The deep link class in the preview deeplink package is named DeepLinkHandler, yet it implements IDeepLinkController and sits among the other preview controllers. One module even has to import it under an alias just to call it a controller. I want the class itself named as a controller. Every reference should move to the new name: the Dagger factory, the members injector, the feed subcomponent and its implementation. The project must still compile and the injected fields must be wired exactly as before.

The Kotlin class DeepLinkHandler has an @Inject constructor and implements IDeepLinkController. Dagger-style code refers to it by name. DeepLinkHandlerFactory is a Factory<DeepLinkHandler>, and both its get() and newInjectedInstance() build a new instance and run DeepLinkHandlerMembersInjector over it. That injector sets six controller fields through static setters. FeedSubcomponent and FeedComponentImpl declare injectDeepLinkHandler and injectDeepLink with the class as the parameter type. A Kotlin module already imports the class "as DeepLinkController", so the code has started calling it a controller without renaming it. I rename the class and move every reference to the new name.

The alias suggests an easier route: keep aliasing and never rename. That would leave the Java factory and injector, and any new code, still facing the handler name. I rename the class itself instead. The alias import then becomes DeepLinkController as DeepLinkController, which is redundant but harmless. In the factory I change the generic type argument, the return types of get(), newInjectedInstance() and newInstance(), the constructor calls and the class doc comment. The injector needs the same treatment in its MembersInjector type, create(), injectMembers, injectFields and the static setters. I keep DeepLinkHandlerFactory, DeepLinkHandlerMembersInjector, the injectDeepLinkHandler method and the local variable names as they are, so callers of those do not break.

The order in which providers are called and the field assignments stay the same, so behaviour should not change. The setters assign fields directly, so the renamed class must keep those fields visible to the package. Other files that still name DeepLinkHandler need a search, including any reflection or ProGuard rules that use the class name as a string. A test should check that the factory's get() returns a DeepLinkController with all six fields filled from the providers, and that newInstance() leaves them unset.